The hook that applies each page's status bar and toolbar immersion settings is named onDestroyView2. Its Javadoc calls it a view-destroy callback, yet pages call it during setup and fragments run it when shown. Give it a name and documentation that match what it does, so overrides and calls aren't misread.

Today ImmersionOwner declares onDestroyView2, and its Javadoc says it runs when the owner's view is destroyed. That is not how it is used. In CustomPageFragment the override calls getImmersionBar().fitNavigationBarViewDark on the header container, and initHeader calls it before it fills in the store name. The base fragment's onShown calls it too, and activities call it from set-up methods such as initActivity, initPage or setupViews. So the name and comment describe teardown while the code does setup. Someone could easily put real destroy logic there, or skip it when adding a new page. The base classes only hold empty bodies or pass-through overrides that call super.

The fix is a plain rename to setupImmersionBar across the interface, every base activity and fragment, every override, and every call site. The interface Javadoc needs rewriting to say what the method does. Behaviour stays the same; only the identifier and its doc change. I have to catch every implementer and caller, including files I haven't opened yet. Any place still using the old name will fail to compile, so a full build is the real check. A test could confirm that showing a fragment still applies its immersion settings.